The application's component wiring refers to Hilt's component manager, supplier and context module by opaque names such as f.a.a.b.c.c_2, f.a.a.b.c.d_2, a() and d(). The wiring should use Hilt's real, readable types and method names, so the setup can be understood and maintained, and stays consistent with the Hilt-based components.

Right now BaseApplication lazily builds DaggerAppComponent through a manager typed f.a.a.b.c.c_2. That manager takes an anonymous f.a.a.b.c.d_2 whose a() sets an f.a.a.b.d.a module wrapping the application, and generatedComponent() delegates to d(). Those names say nothing about their role. They are Hilt's ApplicationComponentManager, ComponentSupplier (get()), ApplicationContextModule, and generatedComponent(). I'll switch to those imports and calls and keep the lazy construction and the use of BaseApplication.this as the module's context exactly as they are.

This can't be done in this file alone. DaggerAppComponent.Builder.setAppModule has to accept ApplicationContextModule, or the call here won't compile. The activity, fragment and ApplicationComponent bases have to move to ActivityComponentManager, FragmentComponentManager and ActivityRetainedComponentBuilderEntryPoint at the same time. The remaining files that touch these types probably need the same treatment and still need a look. A test should check that generatedComponent() returns the same component on every call, and that the component's view-model code still reaches the Application through the module's applicationContext.